Several of our background search tasks keep their screen in a weakly held field called `newsRef`. These include the result search task for `SuchenErgebnisActivity`, the tracking lookups and the favourites detail loader. None of them has anything to do with news, and the name makes readers assume a news screen is involved when they are tracing progress dialogs, result codes or resource lookups.

The field should have a name that says it refers to the owning activity. It should be the same across all of these tasks. How any of the tasks behave must not change.

Right now the result search task keeps a `WeakReference<SuchenErgebnisActivity>` in a protected field named `newsRef`. Almost every step goes through it. `onPreExecute` shows the progress dialog. The background work reads `R.string.mika_meeting_id`, builds the URL from `R.string.mika_url_meeting_event_results`, takes the user agent for `AndroidHttpClient`, and reads the API key for the Basic auth header. `onPostExecute` hides the dialog, and when the adapter is empty it sets `RESULT_SEARCH_EMPTY` and finishes the activity. `onCancelled` hides the dialog and shows the loading error. The reference is always the screen that launched the task. The name probably came over from an earlier task that did load news, and it now misleads anyone reading these callbacks.

The same field name appears in `TrackingActivity.SearchRequest`, in `TrackingActivity.SearchIdentifierCounter` and in `SearchRequestFavoritenDetailsTask`. I want one name everywhere, so that moving between these tasks doesn't mean re-learning what the field holds. I'm choosing `activityRef`. It is generic enough to cover each task's different activity type, and it matches the javadoc, which already says "the activity is held weakly".

The favourites task suggests a different shape. It copies the reference into a local `activity` in `doInBackground`, `onPostExecute` and `onCancelled` and checks for null before using it. I'm not copying that pattern here. That would change behaviour and turn this into a null-handling change, which I want to keep separate from a rename so the rename is easy to review. So every call on the reference stays exactly as it is, including the repeated `get()` calls, and only the field name changes. In the favourites task, the local `activity` variables keep their names, and only their initialisers point at the renamed field. In `TrackingActivity`, the early-return guards on `isFinishing()` and `isChangingConfigurations()` stay word for word.

The field is `protected`, not private. That is the one real risk. A subclass or a same-package class could be reading `newsRef` directly, and that code would stop compiling. Before I finish, I need to search the whole project for `newsRef`. That covers anything extending these tasks, any other `AsyncTask` that shares the old name, and any reflection or string use of it, though that seems unlikely. The rest of `SearchRequestErgebnisTask` stays as it is, including the adapter field, the default event key built from `adapter.year`, the Bundle overrides and the request parameters.

As for verification, a rename should leave no behavioural trace, so the first check is a clean build with no leftover `newsRef` anywhere. After that, I'd confirm the observable behaviour is unchanged. For the result search, the progress dialog should appear and then close. An empty adapter should still finish the activity with `RESULT_SEARCH_EMPTY`, and a cancelled request should still close the dialog and show the loading error. For the tracking task, a result should still reach `check`, and an empty start number should still cancel. For the favourites task, a collected activity should still make the callbacks return early.